Today DispatchTask only knows how to run one kind of deferred work: pairing a ServerInfo with MainActivity. Callers also need it to post a job-finished notification for a JobService and to run a Callable and deliver its outcome to a TaskCompletionSource. A failing Callable should fail the task rather than crash the thread.

Right now `run` switches on `taskId`, but the only branch is the fallback. That branch casts `target` to ServerInfo and `arg` to MainActivity, so any other id reaching it would probably throw ClassCastException. I'll add two explicit ids. Id 3 casts the target to JobService and calls `jobFinished` with the JobParameters argument and `false`, meaning no reschedule. Id 5 treats the target as a Callable and the argument as a `TaskCompletionSource<Any?>`. That generic cast is unchecked, so it needs a suppression. Keeping a single `when` on an integer fits the existing dispatch style better than adding new Runnable classes.

For id 5, I'll wrap `call()` so any Exception goes to `setException`; otherwise a throwing Callable would escape `run` and the source would never complete. Errors (Throwable that isn't an Exception) still propagate. Tests should cover three things: a successful Callable's result lands in the task, a thrown exception surfaces as the task's exception, and id 3 invokes `jobFinished` with `false`. Callers that construct DispatchTask with these ids still need a look.